The settings screen binding holds its eight click listeners in fields named only by number (mCallback1 through mCallback8). To learn which button a field drives, a reader has to find where it is assigned to a view and where its id is handled in onClick. That is slow and makes wiring mistakes easy to miss. The fields should have names that say which settings action each one serves: theme, language, more apps, rating, share, send email, blog and privacy policy. Click behaviour, dispatch ids and the binding flags must not change. The numbered dialog2 lambda parameters in the settings activity's language and theme dialogs should get a clearer name too.

Today the binding's constructor creates eight ClickListener instances, each with the binding and an integer id. It stores them in fields whose names repeat the id: mCallback7 gets id 7, mCallback1 gets id 1, and so on. When the 0x8 flag is set, executeBindings attaches them to the views: mCallback7 to blogButton, mCallback8 to privacyPolicyButton, mCallback2 to languageButton, mCallback3 to moreAppsButton, mCallback6 to sendEmailButton, mCallback5 to shareButton, mCallback1 to themeButton and mCallback4 to ratingButton. The wiring is correct. The only problem is that the names carry no meaning, so the pairing of field to button is known only from that block and from onClick.

I plan to name each field after the button it serves and keep its id: mThemeCallback with 1, mLanguageCallback with 2, mMoreAppsCallback with 3, mRatingCallback with 4, mShareCallback with 5, mSendEmailCallback with 6, mBlogCallback with 7 and mPrivacyPolicyCallback with 8. The ids must stay as they are because the constructor comment says ids 1 to 8 have to match the cases in onClick. I still need to check that each onClick case calls the action that fits the new name, for example that case 7 opens the blog. Changing the ids too would mean editing onClick in the same step and would risk swapping two actions with no warning from the compiler.

Another option is to keep the numbered names and add a comment against each field. I reject it because comments drift out of date, and a descriptive name appears at every place the field is used. The constructor comment currently says the number in each field name equals its id. That sentence will be false after the rename, so I drop it and keep only the part about matching onClick. The comment about 0x8 being part of 0xd, and the flag checks in executeBindings, stay as they are. This is a rename only.

The fields are public. Before renaming I need to search the project for any other code that reads mCallbackN directly. If such code exists it will stop compiling, which is a loud failure rather than a silent one, but it still has to be updated in the same step. A grep for mCallback should confirm nothing else depends on the old names.

In the settings activity, the listItemsSingleChoice lambdas for the language and theme dialogs name their first parameter dialog2. The positiveButton lambdas next to them already use dialog, each in its own lambda scope. Renaming dialog2 to dialog fits that pattern. The renamed parameter is passed through unchanged to onLanguageSelected and onThemeSelected. I should check that no outer variable named dialog is in scope there, because shadowing it would only produce a warning and could hide a mix-up. The outer values are named languageDialog and themeDialog, so this is probably fine.

A test should pin the wiring, not the field names. For each of the eight settings buttons, performing a click should run the matching action: theme opens the theme dialog, language opens the language dialog, and so on through privacy policy. A failure would show that an id and an onClick case were swapped. The test should also check that the app info and version texts still bind, and that the dialog single-choice callbacks still receive the selected index and text.